The search screen hides the soft keyboard with its own private helper, and similar keyboard-hiding code probably lives in other screens too. The keyboard should be dismissed the same way everywhere, in one shared place, so the behaviour stays consistent and there is less duplicated code.

Today SearchActivity calls its own hintInputMethod() in two places. One is just before a search starts, in the branch that calls showProgress(). The other is in the key handling, where the search is triggered only on KeyEvent.ACTION_DOWN so that it runs once per press and not also on release. The helper's name is unclear, and the same job is probably done by hand in other screens. I want one static helper, hideSoftKeyboard in the util package's ScreenUtils, that takes the activity. Each call site then hands over the activity instead of relying on a private method.

I keep the fully qualified name rather than adding an import, which keeps this file's edit small. In the key handler, `this` has to resolve to the activity and not to an anonymous listener. That still needs a check. If it is a listener, it has to become SearchActivity.this. The shared helper should also tolerate a missing focused view. Once no caller remains, hintInputMethod() can probably go. A test should pin down that the keyboard closes when a search starts from the button and from the key, and that the search runs only once per key press.